The image picker is configured with one-letter calls such as b(true), d(9) and a(false). Nobody reading the ping screen can tell which call sets multi-select, the selection limit or cropping. I want readable, named settings everywhere the picker is configured, with unchanged behaviour.

PingActivity sets up ImagePicker in onCreate. It calls b(true), which seems to turn on multi-select, and d(9), which sets the full limit of 9. It calls a(false), which seems to turn cropping off. In onAddClick it calls d again with 9 minus the number of paths in viewModel.getImagePaths(). The trap is that d is overloaded: d(int) is the limit, and d(boolean) is some flag set right beside it. I rename only the int overload to setSelectLimit, b to setMultiMode and a to setCrop. I leave e(false) and d(true) as they are, because I cannot yet say with confidence what they control.

These calls go to the shared picker class, so its methods need the new names. AfterSalesActivity, SendCardActivity, CardDetailActivity and ProfileActivity need the same renames, and any other callers still need a look. A test should check that the limit values, including the remaining-slot arithmetic, and the multi-select and crop settings are unchanged.